Recovery of confirmed local mutations currently works only against the cache mutation journal DAO. It cannot see or coordinate with the rest of the Room database. Recovery needs the whole database so it can repair the state it touches consistently, and the recovery worker test helper should exercise that path.

In recoveryWorkerLambda, each scope (activeScope and then laterScope) becomes the idle scope and is added to recoveryScopes. Then ConfirmedLocalMutation.recover is called with database.cacheMutationJournalDao() and an authorize lambda that checks sameGeneration against that scope. Because recover receives only the journal DAO, it can replay or clear journal entries. It cannot reach other tables, and it probably cannot wrap its work in a database transaction. That limits how fully recovery can restore cached state.

I'm changing recover's signature to take the CoreRoomDatabase itself. It can still fetch the journal DAO internally, and it also gets access to the other DAOs and transactions. Passing several DAOs one by one would widen the signature every time recovery needs something new. Every caller of recover needs the same update, not only the two in this helper. The authorize lambdas stay unchanged. A test should pin down that recovery under each scope still honours generation authorization and still processes the journal as before.